Several classes still import view-contract interfaces from the interfaceContracts package, such as ClientProfileViewInterface, that they apparently do not use. These stale imports add noise and tie the classes to that package. We want them gone, with no change in behaviour.

This class imports ClientProfileViewInterface from interfaceContracts.ClientInterfaces next to its repository, fragment and section-item imports. I expect nothing else in the class to change, so the import is probably unused. It may be left over from an earlier wiring. The same pattern shows up in other classes: SearchCriteriaListInterface, AddClientInterface, OnboardingCityServedInterface, NetworkOnboardingListInterface, CreateEditPostFragmentInterface, AgentEditProfileInterface, WelcomeAndSignInScreenInterface, AddEditPropertyInterface, OutboundReferralProfileInterface, LeadMarketPlaceViewInterface and ViewAgentProfileInterface. I'll remove each one in the same pass so the contract package is no longer pulled in where it isn't needed.

I'll delete only the single-type imports. I won't switch to wildcard imports or touch the other imports, because either would widen the change for no gain. The edge case is a class that still names the interface in a field, a parameter or a cast. Removing its import would then break compilation, so I still need to check each file for leftover references. There is no runtime behaviour to test. A full clean build of the module is what confirms the imports were unused.